The marquee text view stops scrolling for good once it is detached and re-attached, for example when it is recycled in a list or its fragment is brought back. It should scroll again whenever it is on screen. Also, setting null text should not crash it.

Right now `init()` measures the text into `textVidth` and starts an `Observable.interval` of 50 ms on the main thread that moves `x` and calls `scrollTo`. It runs only from the constructors. Per the existing comment, the subscription is disposed on detach, so after a detach and re-attach nothing restarts the timer and the text freezes. I'll override `onAttachedToWindow` and call `init()` only when `disposable` is null or already disposed. The first attach after construction sees a live subscription and skips it, so there are never two timers. Restarting on attach is better than never disposing, because the timer should not run while detached. Re-running `init()` also re-measures the width. `x` and `direction` probably carry over from before the detach, which still needs a look.

In `setText`, `text.toString()` throws when null is passed. Measuring `getText()` after `super.setText` uses the value the view actually stores and avoids that crash. A test should detach and re-attach the view and check that the scroll position still advances. It should also check that `setText(null)` does not throw.